The view bindings (the bottom-sheet binding included) find their child views through an opaquely named helper, `c.h`, in `app.chatroom.util2`. That call is hard to read, and it ties the bindings to an internal package. The lookup should go through the standard view-binding API instead, and the current behaviour should stay as it is, including the missing-view error.

Right now `WidgetBottomSheetBinding.bind` gets `listview_bottom_sheet` from `c.h(id, rootView)`. If that returns null, it breaks out of the `missingId` block with `id` still set, so the error names the missing view. The name `c.h` says nothing about what it does, and the binding then depends on `app.chatroom.util2` for something androidx already provides. I'll replace it with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first and the id second. The `missingId` flow and the `ListView` cast stay the same. That probably keeps the semantics too, as long as `c.h` also searches only children of the root.

The same swap is needed in the sibling bindings: the alert-dialog binding, the bottom-sheet list item, and the emotion-module bindings. The emotion module currently uses `ViewLookup` and `R$id`/`R$layout`. After the swap, `app.chatroom.util2.c` may have no callers left, but that still needs checking. A test should bind a layout that lacks `listview_bottom_sheet` and assert that the exception names that resource. A second test should check that a complete layout binds the `ListView`.